Views create their broadcast receivers with bare integer codes passed to ReceiverFactory.create, such as 104 for the circle item detail screen. These magic numbers are hard to read and easy to mistype. Each call site should state which receiver type it wants by a readable name.

In CircleItemDetailView.registerReceiver the receiver is built lazily with ReceiverFactory.create(104), and then registered for "mobicustomActionNetworkFail" and "mobicustomactionrefreshcircleitemdetail". The literal 104 says nothing about which receiver it picks. Other views do the same with their own numbers: 102, 105, 107, 109, 110, 112, 113, 114, 117 and 119. A typo would quietly create the wrong receiver. I want one set of named constants in the receiver package, ActionType, with entries like REFRESH_CIRCLR_ITEM_DETAIL. Each view then passes the name instead of the number.

I keep the existing misspellings such as CIRCLR and NOTIFACATION so the names stay consistent across callers. Every affected view has to import ActionType and swap its literal. The factory's signature and the constants' values still need a check, so that each name maps to the number it replaces. A test should pin that each constant equals the old code and that the factory still builds the same receiver. The intent filters and lazy creation stay as they are.